After the app gets past the splash screen, the JWT refresh that keeps running in the background can still react to a failed request as if the splash were on screen. When the server answers with an error page, it can open the maintenance screen or show a toast on top of a working main screen. Each new splash also starts another refresh loop on top of the old ones. The app should keep exactly one refresh loop. A failure seen by a splash that is already finishing should leave the current screen alone.

Today, each time token validation succeeds in SplashActivity, it calls repeatFun().start(). repeatFun is GlobalScope.launch on Dispatchers.IO, so the job is already running and the start() call does nothing. The loop waits 1200000 ms between refreshes and never stops. Every later splash therefore adds another loop, and each one holds a reference to its own activity. The refresh probably goes through the request whose errorListener reacts to a ServerError by starting PlainActivity with "underMaintenance", and otherwise shows messages. Once that splash has finished, those reactions land over whatever screen is current.

I can't simply cancel the loop in onDestroy. Every later request in the app sends the refreshed token, so the loop has to outlive the splash. Instead I'll keep the Job in a companion object. A later splash cancels the previous job and stores its own, which leaves one loop for the app. In the errorListener, right after printStackTrace, I'll return early when isFinishing is true. That way no branch opens a screen or a toast from a splash that is gone. The comment on repeatFun should explain why the loop keeps running. The test should pin down that after an error page answers, the main screen is not finishing and no new activity has been started.